The device UUID is not read back from saved settings when the configuration is built, so every new run starts with an empty or default UUID. Restore the persisted device identifier at startup so the app keeps a stable device identity across launches.

The Config constructor opens the "setting" SharedPreferences and loads a handful of fields, among them need_guide_1, is_custom_ip and custom_ip. The doc comment says that deviceUuid and lastRefreshBlogId start at their defaults. That means whatever UUID was stored earlier is ignored on each launch. Any code that checks deviceUuid probably sees it as unset and may create a new one, so the device's identity is not stable. The fix is to read "device_uuid" in the constructor with an empty-string fallback, the same pattern customHost uses. I also need to update the comment so it names only lastRefreshBlogId as starting at its default.

I still need to check that the setter, or wherever the UUID is written, uses exactly the key "device_uuid". If it doesn't, this read will quietly find nothing. When nothing is stored yet, the empty string keeps the current first-run behaviour. A test should save a UUID under that key, build a new Config, and assert the value is there. It should also assert that an empty preferences store gives "".